The rule for finding "the other person in a direct message" is written out by hand in more than one friends-GUI spot, and the copies already disagree. The online tab skips the direct-message type check. One shared definition should be used everywhere, so callers stay consistent.

Right now ChatBasedPreview computes otherUser inline. It takes the first member of channel.members whose UUID differs from UUIDUtil.getClientUUID(), and keeps it only when channel.type is ChannelType.DIRECT_MESSAGE. Tabs.updateOnlineTab repeats the member lookup without the takeIf. There it only sees channels already filtered to DIRECT_MESSAGE, so the two agree today, but nothing keeps them in step. I could add a private helper in each class or a static function in UUIDUtil. Instead I'll put an extension property on Channel next to the existing Channel.isAnnouncement in the util file, since that is where channel-derived facts already live.

ChatBasedPreview's otherUser then just reads channel.otherUser and drops its ChannelType import. Tabs maps with it.otherUser. Edge cases to keep: a non-DM channel yields null, and a DM whose only member is the client also yields null. Any other hand-rolled copies still need a look. A test should pin null for group and announcement channels and the correct UUID for a two-member DM.